The triangle button only reacts to touches on its opaque pixels. When the view's size differs from its bitmap's size, transparency is checked at the wrong pixel, or the lookup fails at the edges. The check should match what the user actually sees on screen, at any view size.

Right now onTouchEvent handles ACTION_DOWN by passing the raw event coordinates straight to mBitmap.getPixel. If the pixel is 0, meaning fully transparent, it returns false and refuses the whole gesture. Event coordinates are in view pixels, but getPixel expects bitmap pixels. Whenever the button is laid out at a size other than the bitmap's, such as scaled by layout params or on a different density, the lookup lands on the wrong spot. It can also fall outside the bitmap entirely, and getPixel probably throws on out-of-range coordinates.

I'll scale each coordinate by the bitmap's width or height over the view's getWidth() or getHeight(), then clamp it to the range 0 to size minus 1. Clamping matters because a touch exactly on the right or bottom edge, or slightly outside it, can map to the bitmap's width or height. A test should cover a view larger or smaller than its bitmap, edge touches, and a transparent corner that is still refused after scaling.